When a component's getParentId() returns View.NO_ID, inflateHolder still searches for that id inside the parent. It gets nothing back, so the layout is inflated without a real container. It should behave like inflateView, where NO_ID means the parent itself. That way such components inflate and attach consistently through either path.

Today inflateHolder always calls parent.findViewById(getParentId()), and its comment admits this differs from inflateView. When getParentId() is View.NO_ID, that lookup probably returns null. The inflater then gets a null root, so layout params from the parent are lost, and with attachToParent true nothing is attached at all. Components that rely on the NO_ID convention break only on the holder path. I will choose the container first: parent when the id is NO_ID, otherwise the lookup result. Then I inflate into that container. I'm mirroring the existing convention rather than adding a new method, so subclasses overriding inflateHolder see no API change.

A non-NO_ID id that isn't found still yields null, as before; I'm not changing that. The comment needs updating. A test should check that, with NO_ID and attachToParent true, the inflated view ends up as a child of parent. It should also check that a real parent id still targets the nested container.